The force-layout adapter no longer matches the rest of the layout code. Layout cores now expose canLayout and doLayout, and the force pipeline class has been renamed. A ToolContext now returns a model Graph2 that takes event sinks instead of a listenable graph, so the adapter cannot attach its recorder any more. The adapter should work as a Core under the current API. When recording is switched on and the context has an underlying graph, the run must still be recorded. The recorder must always be detached once the layout finishes or fails.

Today LayoutAdapter implements Core through accept and apply and forwards both to a ForcePipeline. When apply gets a ToolContext, it fetches the underlying graph as the old model Graph type. If recording is on and that graph is a ListenableGraph, it builds a Recorder and adds it as a listener. The finally block casts the context's graph back to ListenableGraph to remove the listener, then clears currentGraph. The class comment and the setter comments all talk about "apply".

Everything around this class has moved. Other Core implementations, such as RingPlacer and the ring EdgeAugmenter wrapper, now use canLayout(Graph2) and doLayout(Graph2), so this class has to follow. Recorder and the Scoring helpers now take an OrganicLayoutPipeline, which means the field and the constructor must use that type. ToolContext.getGraph now returns app.graph.model.Graph2, and Recorder is an EventSink rather than a listener. So I switch the pipeline calls to pipeline.canLayout and pipeline.doLayout, and attach the recorder with addPathSink and detach it with removePathSink. The layout-side Graph2 is already imported, so the model type has to be written fully qualified in the local variable.

I could keep an instanceof guard to mirror the old ListenableGraph test. But the new model Graph2 type accepts sinks directly, so the check only needs to know whether there is an underlying graph at all. A null check is therefore the right condition, and the comment should say "an underlying graph" rather than "listenable". The Graph and ListenableGraph imports become unused and should go. I also rename "apply" to "doLayout" in the comments about recording and restriction timing. The restriction.apply(pipeline) call is a different method on OutputRestriction and stays as it is.

Edge cases. If getGraph returns null, no recorder is created, and the finally block skips removal because recorder is still null. Removal calls getGraph a second time, so it assumes the context keeps returning the same graph during the run; that is probably true, but worth keeping in mind. The cast to ToolContext in finally is fine because recorder is only non-null inside that branch. The try/finally structure stays, so a throw from doLayout or from the restriction calls still detaches the recorder and clears currentGraph. Any callers that still call accept or apply on this adapter need a look; they probably move in the same way the ring classes did.

A test should check four things. First, doLayout on a ToolContext with recording on attaches exactly one sink to the underlying graph and removes it afterwards. Second, that removal still happens when the pipeline throws. Third, with recording off, or with a context whose getGraph returns null, no sink is ever attached and the layout still runs. Fourth, canLayout simply reports what the pipeline decides, and a plain Graph2 that is not a ToolContext goes through the SimpleAccessor path without touching any recorder.